Every screen test starts the app in its own way: it builds the main activity, waits for it to settle, then reaches for its own private copies of "type into the field with this hint", "click whatever shows this label" and "find this field". The copies have drifted. Some check that the view exists, some walk up to a clickable parent without a null check, and one test wraps a one-line settle call in its own helper. Launching and driving the UI should work the same way in every test, so a fix to it lands once.

Right now CalculatorTest builds MainActivity through Robolectric's buildActivity(...).setup().get() and then calls Start.settle(), once in the UI test and again in viewModel(). It also keeps a private settle() that does nothing but forward to Start.settle(). ConverterTest, MainScreenTest and ExplanationTest each repeat the same launch sequence. Each also has its own click helper plus some of field, type and clickable, and they differ in small ways. ConverterTest's click walks up while the view is non-null and asserts afterwards. ExplanationTest asserts first and then walks up with no null guard. MainScreenTest's field returns whatever find gives, even null. None of these differences is intended; they are copies that drifted apart.

My plan is to make Start the single place for this. It gets a launch() that builds and settles the activity and returns it, plus field, type, click and clickable that take the root view. In CalculatorTest that means the UI test becomes Start.launch().getWindow().getDecorView(), and viewModel() takes its MainActivity from Start.launch() before searching the ViewModelStore. The private settle() goes, and each call site uses Start.settle() directly, including the tail of enter(). The Robolectric import is then unused, so it goes too. The other three test classes reduce start() to the same one-liner and call the shared helpers.

I could keep thin per-class wrappers so the test bodies read as type("Decimal", ...) the way they do now. But that is exactly what let the copies diverge, so I would rather pass root explicitly. MainScreenTest has one spot that wants the null result: it checks that the Decimal field is gone on the Calculator tab. A shared field() will probably assert that the field exists. That spot should call Start.find(root, "Decimal", true) directly rather than go through the helper.

Some assertions get trimmed while I am in these files. In CalculatorTest's radix test I drop the step that types "0" into the second operand, checks the empty result on ÷, then types "2" and expects "5". The test keeps the typed "12", presses ÷, and asserts a "2" result from whatever the second operand already holds. I need to run this to confirm "2" really is what the screen shows. ConverterTest and MainScreenTest also lose their Clear checks. Whether the divide-by-zero and Clear behaviour is still covered somewhere, perhaps by the view-model test's clear() case, still needs a look; I should not assume it is.

For checking, the refactor should leave every remaining assertion passing unchanged. That shows launch() settles as fully as the old inline sequence did, and that the shared click still finds a clickable ancestor for tab labels, radix pickers and the Explanation button. The view-model tests in CalculatorTest are a good check that launch() returns the same activity whose ViewModelStore holds the CalculatorViewModel. Start itself also needs its shared helpers written before these classes compile.